The layering diagram view sits in a scroll pane, but outside code has no way to move its view. Key actions need to scroll the diagram up, down, left and right by some number of pixels. Scrolling must stay within the diagram's extent.

Today the constructor of LayeringView wraps the canvas in a JScrollPane and adds it straight to the center of the panel. It keeps no reference to the pane, so after construction nothing can reach its scroll bars. The keyboard actions that should pan the diagram have nothing to call. I want to keep the pane in a local, add it as before, and expose a small public final object that holds it. That object offers scrollVertically and scrollHorizontally, with negative amounts moving up or left. Exposing the JScrollPane itself would let callers change its policies or viewport. A narrow wrapper keeps the contract to "move by N pixels".

Each method adds the amount to the scroll bar's current value. JScrollBar.setValue clamps to its model's range, so scrolling past an end stops at the diagram's edge, which is the behaviour I want. The key action code elsewhere still needs a look so it uses this new field. A test should check that scrolling beyond either end clamps, and that a negative amount moves the other way.